The camera screen talks to its camera view through single-letter methods: a, b, c and d on the view, and a and b on its callback. You cannot tell what each call does without opening the view class. The camera view's public API, and the code that uses it, should have names that say what they do, such as starting, stopping, taking a picture and reacting to open and close. Nothing should change at runtime.

CameraActivity drives the camera through `cameraView.a(cameraCallback)` to register its listener, `b()` in resumeCamera, `c()` in both onBackPressed and the pause path, and `d()` when the countdown reaches "Snap!". Its anonymous `CameraView.Callback` overrides `a` and `b` with empty bodies. Going by where each call sits, `b` is start, `c` is stop, `d` takes the picture, and the two callback hooks are camera-opened and camera-closed, with open probably first. I still want to confirm that pairing inside CameraView before naming them. Other classes with the same letter-style methods are being renamed together, such as `MyExitView.show`/`init` and `SeekView.init`, so this fits that wider clean-up.

The fix is a straight rename: `addCallback`, `start`, `stop`, `takePicture`, and `onCameraOpened`/`onCameraClosed` on the callback. Because the callback methods carry `@Override`, the rename must happen in the CameraView callback type in the same step, or the activity won't compile. Any other callers and callback implementations also need updating, and I need to check for them. Bodies and the try/catch wrappers stay as they are. A test should check that the activity still opens the camera on resume, stops it on pause and back, and captures exactly one picture when the countdown ends.